The MMKV utility file carries duplicate read helpers. decodeBoolean just repeats the decodeBool extension, and decodeString2 is an exact copy of the key-first decodeString. Callers mix the two names for the same reads. One name per operation would make the helpers easier to follow and keep them from drifting apart.

In this file, `String.decodeBoolean(defaultValue)` only forwards to `decodeBool(defaultValue)`. `decodeString2(key, defaultValue)` has the same body as the `@JvmName("decodeStringByKey")` `decodeString(key, defaultValue)`: both read `loadDefaultMMKV().decodeString(key, defaultValue)!!`. So removing the duplicates changes no behaviour, as long as each caller lands on the twin it already reached. The comment above the key-first forms says the "two decodeString forms" read the default store. Once one form is gone, that comment should refer to `decodeString(key)` alone.

The callers to update are in LoginActivity, the RetrofitUtil token header in both branches, and the two JPush alias calls in MainActivity. Their imports change with them. In LoginActivity, `decodeString("data_cache_key_user_name", "")` sits inside `withMMKV` blocks, and I still need to check that it resolves to the top-level key-first function and not to a member on the receiver. Before this goes in, I'll search the project for any remaining `decodeBoolean` or `decodeString2` references. A test should confirm that the token header and the stored user name read the same values as before.